The guide-shape tools reach their settings and shape data through names that are not consistent with each other. Some read pen colour, width and fill from penSettings and others from PenStyles. The shape-data accessors also go by older names such as load and pointCount. ArcTool needs to follow the single naming the rest of the shape classes are moving to, so that it keeps compiling and stays consistent.

Today ArcTool's constructor reads the fill flag, pen colour and pen width for its shapeType from penSettings. loadState fills shapeData through shapeData.load, and isEditable checks shapeData.pointCount() >= 2. The sibling tools (RulerTool, FreehandTool, FunctionPlot, GridShape) are being moved to read defaults from a config object and to call shapeData.fromJson and getPointCount. If ArcTool kept the old names it would probably break once the base class and the shape-data class drop them. So I rename ArcTool's call sites to match and leave the behaviour untouched. The same shapeType still feeds the same three lookups, the minimum of two points for editing stays the same, and loadState still copies colour, width and style back into state afterwards.

Other code still needs a look: any remaining callers of load, pointCount, penSettings or PenStyles, and the closed/circle and isSelected/selected renames in other tools. A test should check that a new ArcTool picks up the configured colour, width and fill, and that a saved arc reloads with the same colour, width and style. It should also check that isEditable flips at exactly two points.